ItemRepository declares its page, like-check, like-toggle and search calls with a return type named f.a_2, whose meaning is unclear. Callers chain it through opaque calls like .a and .b. The interface should return standard RxJava Observables, so the data layer and interactors can use ordinary operators and readers can follow the code.

Today getItemPage, checkItemLikes, setItemLike and searchItems all return f.a_2 wrapped around their payloads. Callers use it through unnamed calls like .a(f.h.n.b()) and .b(...). I keep the parameter lists and payload types exactly as they are and change only the wrapper to rx.Observable. Implementers can then build results with Observable.create, and CatalogInteractor can use observeOn(Schedulers.io()) and doOnNext. A partial switch would leave the two types mixed at the interface boundary, so I switch all four methods together.

This does not build on its own. BrandRepository, CatalogInteractor, the paged loaders and CachedListModel all have to move to Observable in the same step. The new ItemDataRepository has to implement these signatures. In that class, searchItems treats the third argument as a token it does not send and the fourth as a sex filter, while the interface javadoc here calls them a sort key and a logged-in user id. That needs a look.

Tests should pin down three things. getItemPage and searchItems emit a TaggedValue around the page. checkItemLikes returns one entry per item id. setItemLike emits a single null and then completes.